ParentalControl takes its collaborators (app, PIN source, enabled and locked flags, PIN recorder, channel lookup) as the app's own ResultProvider and ScreenActionsLambda wrappers. Callers that already hold plain Kotlin lambdas have to wrap them in these project-specific adapters before they can build a ParentalControl, which adds boilerplate and ties the guide code to navigation/UI types it has no other use for. The constructor and fields should accept standard Kotlin function types directly, with no change in the behavior of PIN checking or the enabled/locked checks.

ParentalControl keeps four supplier-style dependencies typed as ResultProvider and two callback-style ones typed as ScreenActionsLambda. It reads the suppliers with get(), as in isDisabled on enabled, and in checkPin on locked and pinSource. It calls the callbacks with invoke(), as checkPin does when it passes the comparison result to pinRecorder. The suppliers take no argument and the callbacks take one, so they line up exactly with Kotlin's Function0 and Function1. The constructor parameter names (resultProvider, function1) already hint at that.

I am replacing ResultProvider with Function0 and ScreenActionsLambda with Function1 for the fields and for the constructor. The ResultProvider and ScreenActionsLambda imports go away in favor of the kotlin.jvm.functions imports. Every get() call on the suppliers becomes invoke(). The existing invoke() calls on pinRecorder and, probably, channelLookup stay as they are, since Function1 exposes the same method name. I could add adapters that turn lambdas into ResultProvider, but that keeps the indirection the task wants gone. I could make ResultProvider extend Function0, but that pulls UI types deeper into the guide package. Using the standard types directly is simpler.

The casts stay as they are: the Boolean casts on enabled and locked, and the untyped pinSource value passed to e8.j_2.a. So the logic of checkPin stays the same. It returns false without calling pinRecorder when locked is true, and otherwise records the result and returns it. Every place that constructs ParentalControl needs a look, and so does any other code reading these public fields with get(), because both have to move to function types. A test should build ParentalControl from plain lambdas and check three things. isDisabled should reflect the enabled lambda. checkPin should return false and record nothing while locked. When unlocked, checkPin should report a matching or mismatching PIN to pinRecorder and return the same value.